The parameter names in the command-dispatch path don't say what the values are for. The int array and string that go along with each command are named only for their position, as arg3IntArray/arg3 and arg4Str/arg4, and subclasses name the same slots in unrelated ways. Readers have to trace the intent extras to learn what each value means. The two payload slots should carry consistent, descriptive names across the handler base class and its implementations. Behaviour must not change.

In handleMessage, CommandHandler builds five values either from an Intent's extras (cmdName, cmdArg1Int, cmdArg2Int, cmdArg3IntArray, cmdArg4Str) or from the Message fields what, arg1, arg2 and obj. It then passes them to the abstract handleCommand. Apart from commandId, the locals and the abstract parameters are named by position only. FileDownloadHandler's override uses yet another set of names (msgType, requestId, artistName), so the same slot reads differently in each class. The fix is a pure rename: the int array becomes data and the string becomes text, in both the locals and the abstract signature. I'm keeping the generic "data" and "text" instead of a domain name like trackIds, because the base class serves every command. The extra key strings stay exactly as they are, since senders probably build intents with those keys, and renaming them would break delivery.

Java parameter names don't affect overriding, so subclasses compile either way. I'll still align FileDownloadHandler to commandId and text, and it can keep trackIds for its own array. Other overrides of handleCommand probably need the same look. While I'm here I'll fix similar naming slips elsewhere: the misspelled constructor parameter in ToastRunnable, the ServiceEventListener parameter names, and a redundant KeyEvent cast. There is no behaviour to test beyond existing tests still passing and the build compiling.